ThemeHelper drives the skin manager through single-letter calls (h, a, b), so it is unclear which call registers a skin, which one switches it, and which instance is in use. The skin setup and switching should read in the skin library's own descriptive API terms, with the current skin-to-style mapping and saved-index behaviour unchanged, so the theming code can be understood and maintained.

Right now init obtains a manager with h.a(context) and calls a(index, style) four times, mapping 1 to app_skin_cjr, 4 to app_skin_wey, 2 to app_skin_haval and 3 to app_skin_ora. It then reads the saved index through SpUtils.getSkinIndex. setThemeById saves the id through the appContext captured in init, gets a manager from MyApplicationLike.mContext and calls b(themeId). From context, a on the manager registers a skin and b switches to one. I will use QMUISkinManager directly, with defaultInstance, addSkin and changeSkin. I won't add a wrapper of our own, because callers elsewhere already hold the manager type directly.

This has to be a pure rename. The index numbers, their styles, the order of registration, the save-before-switch order and the choice of context in each method all stay as they are. The same move is needed wherever the short names appear. BaseDialog and IBaseDialogFragment call register(view) on their views. BaseDialog calls unRegister(this) in onDestroyView. AnthologyDialog registers in onStart and unregisters in onStop. StudyFragment holds the manager in a field. Other EventBus, status-bar and guide calls probably need the same treatment, and the other files still need a look. A test should check two things. After init, changeSkin with each of 1 to 4 applies the matching style. setThemeById should also persist the id, so that getSkinIndex returns it afterwards.